When deleting an account fails (for example, the backend is down), the error dialog offers a Retry button, but tapping it only closes the dialog and nothing is retried. Retry should attempt the account deletion again, so the user can recover without starting over.

In showDeletionDialog, the Error branch builds a non-cancelable dialog with a Retry label and dismissOnAction = true, but it gives no right-button action. So the button just dismisses the dialog, and the user has to go back through the Confirm dialog to try again. The fix is to pass rightButtonAction = { viewModel.deleteAccount() }. This re-runs the same deletion path the confirm flow probably uses, and if it fails again the view model should raise another Error event. I'll keep dismissOnAction so the old dialog closes before any new one appears. I'll also update the comment so it says Error's button retries and that only Notice's button calls dismissDeletion.

In the test, the backend-down case should click the retry button (it appears as BUTTON_NEGATIVE there) once the backend is back. It should then wait until the activity finishes, which shows the retried deletion succeeded.